The mode handlers in AutoNormalActivity are noisy. Each switch case builds a BusMessageBean in a throwaway local with a numbered name (busMessageBean1 through busMessageBean13) and then posts it on the next line. The keep-alive runnable and onDestroy do the same with an empty byte array. These one-use locals make the long switch harder to scan and make it easy to mismatch a name with its payload. I want these sites tidied so each event is built where it is posted. Every mode code, payload byte and post order must stay exactly as it is today. The sibling activities and the fragment need the same tidy-up.

Right now every branch of the selectMode switch in AutoNormalActivity follows the same pattern. It declares a local such as busMessageBean4, constructs it with type 0x81 and a two-byte array, and posts it through EventBus.getDefault(). Only after that does it flip the selected state of the mode buttons. The 255 case and onDestroy post 0x81 with an empty array. The periodic runnable declares a local empty byte array named value, passes it to writeCharacteristic.setValue, and then calls mBluetoothGatt.writeCharacteristic. None of these locals is read again after the line that uses it.

Nothing here misbehaves at runtime. The need is readability. The numbered names carry no meaning, and they invite copy-paste slips where the name and the bytes drift apart. Each local is referenced exactly once, right after it is declared, so folding the construction into the call argument is a purely mechanical inline. No evaluation order changes: the bean is built and then posted, as before, and setValue still runs before writeCharacteristic inside the same two null checks.

I could go further and fold the whole switch into a helper that maps mode to byte and handles button selection, since the cases repeat a lot. I'm holding back from that. The mapping isn't regular: case 4 sends 0x07, cases 8 through 10 send 0x04 through 0x06, case 11 sends 0x0B and case 12 sends 0x0C. The button-selection blocks also differ per case. A table refactor would risk changing behaviour in a change meant to be cosmetic. Keeping the switch intact and only inlining the locals keeps the before and after easy to compare by eye.

The edge cases are the literals themselves. Each inlined array has to keep its exact bytes: {0x00, 0x01} for mode 1, {0x00, 0x07} for mode 4, {0x00, 0x0A} for mode 7, and so on. The empty arrays for 255 and onDestroy must stay empty rather than become {0x00}. All these values fit in a byte without a cast, so dropping nothing is needed here. The fragment's 0xFF case is different: it needs its (byte) cast, and I'll leave that cast in place. In AutoSingleActivity the old code wrote (byte) 0x01 and similar; removing those casts is fine because the constants fit in a byte. The handler.removeCallbacks call in onDestroy stays before the post.

The same pattern lives in AutoSingleActivity, AutoElectricActivity and NormalFragment, and I'll apply the same inline there. In AutoSingleActivity that also means dropping the shared sendByte and busMessageBean declarations at the top of refreshBtnStatus, since no case uses them afterwards. In AutoElectricActivity and NormalFragment, switching directly on view.getId() and event.getAction() replaces the single-use viewId and action locals. Other activities in the project probably repeat this, and they still need a look for consistency.

A test should pin down the event stream. For each selectMode value, it should capture what EventBus receives and assert type 0x81 with the exact byte array for that mode, including the non-sequential ones for modes 4 through 10. It should check that 255 and onDestroy post an empty array. A test of the runnable with a stubbed characteristic should confirm that setValue receives an empty array before writeCharacteristic is called.